In the draggable picture presenter, `showImage` passes a bare `1` as the image shape to `loadImage`, next to the 28f corner radius. The number says nothing about what it selects, so readers must look up `loadImage`. Use the shared named value for a rounded image so the intent reads directly.

`showImage` in `DraggablePresenterImpl` calls `view.loadImage(url, 1, 28f)` whenever the url is non-null. The `1` is a mode flag for `loadImage`, and together with the 28f radius it probably means "draw with rounded corners". Nothing at the call site says that. If the widget utilities ever renumber their modes, this hard-coded value would silently select the wrong style.

The widgets utils package already provides `loadImage`, and it offers an `IMAGE_ROUNDED` constant. I'll import that and pass it in place of the literal. I'm not adding a local constant, because that would duplicate the definition and could drift from the real one. I still need to confirm that `IMAGE_ROUNDED` equals `1`, so the rendered image doesn't change. The null check and the 28f radius stay as they are. Other callers that pass raw mode numbers probably deserve the same cleanup, but that can be done separately. A test is hardly needed beyond a quick visual check that thumbnails still appear rounded.